In the comments sheet, a comment row that once showed replies can be reused for a comment that has none, and it still shows the old replies under it. A comment with no replies should show no replies, so that people aren't misled by replies that belong to another comment.

In Comments_Adapter's bind, I set the message text. Then, only when sub_comments is non-null and non-empty, I build a fresh Comment_inner_Adapter over that list and attach it to recycler_inner_comment. If a comment has no replies, the nested RecyclerView is left alone. A recycled CustomViewHolder therefore keeps whatever inner adapter it had from its last bind, and stale replies stay visible. The fix is to clear the inner adapter with setAdapter(null) at the start of that block, before the conditional. Both cases, a null list and an empty one, then leave it cleared, and the existing rebuild-per-bind behaviour stays the same for comments that do have replies. I could add an else branch instead, but the nested null/size checks would need it twice, so one unconditional reset up front is simpler.

In CommentsTest, once the reply flow is done, I take the holder at position 1 and assert that its inner adapter has one item. Then I bind that same holder to position 0, the comment without replies. The test should confirm that the message becomes "nice one" and that recycler_inner_comment's adapter is null.